The app's memory-trim handling in `BaseApp` reaches into the image loader through calls with unclear single-letter names. It casts results to a project type and zeroes fields by hand under a lock. This is hard to read, easy to break on a library upgrade, and hard to check for correctness. On a complete memory trim, the image loader's memory caches should be cleared through its documented API, still on the main thread.

The screen-timing observer also needs the logger it now expects. Startup tracking should come from the app's own perf code rather than the old module.

Today `onTrimMemory` handles two levels. On `TRIM_MEMORY_MODERATE` it calls `Glide.b(this).c(this)`, casts the result to `ImageRequestManager` and throws it away. On `TRIM_MEMORY_COMPLETE` it takes `Glide.a(this@BaseApp)`, asserts the main thread through `util.Threads`, then calls `b.e(0L)` and `a.d()`, and inside `synchronized(d)` calls `d.b(0)`. The comment says the lock is held while setting it to 0. I can't tell with confidence what each of those members is. It probably amounts to resizing the caches and pool to nothing, which is what Glide's own `clearMemory()` does. Calling that method keeps the intent and stops relying on members whose meaning is unclear.

So the complete-trim branch becomes `Glide.get(...)`, then the main-thread assertion, then `clearMemory()`. For the assertion I alias Glide's `Util` as `Threads` so the call site reads the same, and `util.Threads` and `ImageRequestManager` drop out. `onTrimMemory` is delivered on the main thread, so the assertion should hold. The moderate branch becomes `Glide.with(this)` with the cast removed. It is still a lookup whose result goes unused, and whether that level should trim anything probably needs a separate look.

`DrinkLifecycleObserver` now takes a `HelperLogger` and reads its `value` as an `ImageLoaderBuilder`, so I pass `ListenerHolder.helperLogger` instead of `tracker`. The `ActivityLifecycleObserver` name is kept as an alias for the startup callbacks in `app.perf.startup`. Its call site still needs a look to make sure the constructor matches what it receives. A test should drive `TRIM_MEMORY_COMPLETE` on the main thread and confirm Glide's memory cache is empty afterwards. It should also confirm that creating an activity records a start time under its simple class name.